SOAP messages that contain non-ASCII characters get corrupted on machines whose default charset is not UTF-8. Both turning a SOAP string into a message and serializing a message back to a string rely on the platform default encoding. The result depends on the host, so the same input can produce different XML on different servers. Conversions should behave consistently, using UTF-8 everywhere.

Today `SOAPUtils` builds messages by passing `soap.getBytes()` into a `ByteArrayInputStream` for `MessageFactory.createMessage`. The reply parsing near the bottom of the class does the same with `reply.getBytes()`. The serializer writes the message into a `ByteArrayOutputStream` and calls `stream.toString()`. All three use the JVM default charset, and the comments even say so. SOAP XML is normally UTF-8, so on a host defaulting to something like Cp1252, accented or multibyte characters get mangled on the way in, on the way out, or both. The fix is to name "UTF-8" explicitly in `getBytes` and in `toString` at all three sites. I'm not switching to a Charset object because the charset-name overloads throw `UnsupportedEncodingException`, an `IOException`. That fits the `catch (IOException e)` blocks already around these calls.

For the `toString("UTF-8")` call, I move it inside the existing try so the new checked exception is covered. The comments get updated to match. The content-type header value isn't something I'm changing here; it probably still needs a look to confirm it doesn't declare a conflicting charset. A test should round-trip a message with non-ASCII text, for example umlauts or CJK, through string to message to string, and confirm it stays identical whatever `file.encoding` is set to.